On first launch, if the tips request comes back as an HTML page with a 200 status instead of JSON, the app crashes. This happens, for example, when a gateway or proxy returns "Service unavailable". The crash comes from a parse failure inside the response handling. A broken cached copy of the tips does the same. This should be handled as an ordinary failure: nothing gets cached, the guidance pages stay on screen, and the user can carry on. A regression test should cover the web-page case so the first-run flow stays usable when the server misbehaves.

In the product-fetching implementation, several catch blocks wrap the exception in a RuntimeException and rethrow it. For the tips call, the code reads a cached string and parses it with GsonUtils.getBean into a TipsBean. It then handles the network response the same way. When the body is HTML, Gson fails, the rethrow escapes into the callback thread, and the app goes down. The new/updated/withdrawn products path has the same rethrow in its inner catch. Yet its else branch already calls getProductNew_Update_WithdrawnFail, so a failure callback is plainly the intended way to report trouble.

For a bad response, I'll report failure through the existing listener: onFailed for tips and getProductNew_Update_WithdrawnFail for the products path. I'm not adding new error types, because callers already handle those callbacks. The cached-tips case is different. If a cached copy doesn't parse, failing there would stop the fresh request below from running. So I'll log it and fall through, and the network fetch still gets its chance. Tips uses onFailed("", ""), which is probably enough, but whoever handles it needs to cope with empty strings. I'll also guard against a null listener there, as the surrounding success path does.

One thing to keep in mind: because nothing is written on failure, the "searchbar" preference stays empty. I believe GuidanceActivity only finishes or moves on once the data is in. I still need to check whether it reacts to onFailed in some way that closes the pages.

The test starts a local HttpServer on the loopback address that answers every path with 200 and an HTML body. It points Constants.saveBaseUrl at that server, builds GuidanceActivity, and idles until the OkHttp dispatcher has no running calls. It then asserts two things: the activity is not finishing, and "searchbar" is still empty. That pins down both halves: no crash, and no garbage cached. The server should be stopped so it doesn't leak into other tests.